The places screen's map code calls camera helpers whose names are unclear and come from an unrelated update-library package. It also refers to map and icon members that the maps fragment does not expose under those names. We want the places list to keep working the same way on the standard Maps camera API. Old pins are cleared, each place gets a white pin with its title, the camera zooms to the places, and the child's location shows when the list is empty. The spinner appears only while loading starts.

Today, when the places list arrives, the handler clears `mapFragment.googleMap` and zooms through `b(d_2.a1(10f))`. It adds one marker per entry with an icon from `markerIcon`, then centres through `b(d_2.p0(latLng, 16.5f))`. What those calls do is unclear. The maps fragment itself holds the map as a private `map` and builds icons in a private `createMarkerIcon`, so this handler's references don't line up with it. I'll make both of those members public on the fragment. Here I'll call `map?.moveCamera` with `CameraUpdateFactory.zoomTo(10f)` and `CameraUpdateFactory.newLatLngZoom(marker.latLng, 16.5f)`. I won't add a wrapper of my own. Using the public factory directly keeps the same zoom values and is already what I'm doing in the place action handler's "show on map" path.

The loading branch reads `value.body.uiStates`, but the load state sits on the response state itself. The delete handler and the key-sync collector read it the same way, so the check becomes `value.uiStates == LoadState.INITIALIZE`. The spinner is shown only for INITIALIZE, and every other state hides it. The empty-list fallback now calls `PlacesFragment.showChildLocation(fragment)`. That helper is probably a companion function, so I still need to check its signature.

On edge cases: every entry can be dropped after decryption, and that still has to reach the child-location fallback. With several places, the camera ends on the last marker, because each iteration moves it. A test should pin down that stale markers are cleared before new ones are drawn. It should also check the 10f zoom and then the 16.5f zoom per marker, that an empty list shows the child location, and that only INITIALIZE shows the spinner.